Two faults on the My tab. If the screen turns while the tab is still loading, the recreated screen can show a blank header or stack a second copy of the tab's page. And in the points records list, if a load-more is refused (for example because the login has expired), the next scroll does not retry that same page, so records are skipped or paging stops. After a turn, the My tab should show a filled header and exactly one page. A refused page should be requested again on the next scroll.

Today the My tab fires its requests from the activity that is showing when the user taps it. If `MainActivity` is recreated before the replies arrive, those replies probably land on the old instance or its views. The new instance then keeps an empty `doctor_name`. Restoring the fragment state and adding the tab's fragment again probably leaves two children in `framelayout`. In the records list, the page number is probably advanced before the request succeeds. A refusal (the app toasts "登录已失效，请重新登录") then moves paging on anyway, and the next scroll asks for the following page or nothing at all.

The app-side fixes are in other files, and I still need to check exactly where. Replies should be delivered to whichever activity is current rather than the one that asked. The tab's fragment should be reused rather than added twice. The page counter should only advance when a load-more succeeds. I prefer this to blocking rotation: rotation is ordinary use, and the late reply is the real bug.

The tests should pin the visible results. For the turn, I click "我的" and call `recreate()` while holding the lock on `server`, which probably keeps its replies until after the turn. Then I wait for the header to read "张明" and assert that `framelayout` has exactly one child that still shows "全部区域". For paging, I swap `access_token` to "expired", scroll to the bottom, wait for the refusal toast, and put the real token back. I scroll up a little and down again, then expect exactly 11 items, which shows page 2 was asked for again and not skipped.